In the GDPR consent form, the click handlers that open the privacy policy and the terms of service both keep the link in a local variable named `privacyULR`. The name is misspelled, and in the terms-of-service handler it is also wrong, because that variable holds the terms URL. Anyone reading or changing this code could be misled about which link is built. Both handlers should use a plain, accurate name for the link. Behavior must stay exactly as it is: the same language suffix rule, the same URLs, and the same intent launch.

Right now each onClick handler starts from a base URL. For the privacy policy that is `PrivacyPolicyActivity.PRIVACY_POLICY_URL`, and for the terms it is `PrivacyPolicyActivity.TERMS_OF_SERVICE_URL`. The handler asks `LocaleUtils.getCurrentLanguageCode` for the language and appends a suffix. A language that contains "en" gets "en". Otherwise, one containing "es" gets "es", one containing "pt" gets "pt", and any other language gets "en". A null language leaves the base URL unchanged. The result goes into an ACTION_VIEW intent, which starts only if something resolves it. In both handlers the holder variable is called `privacyULR`. That is a typo, and in the terms handler the word "privacy" is also misleading.

I'm renaming the variable to `url` in both handlers. It is neutral, correct in both places, and short. I could rename it to `privacyUrl` and `termsUrl` separately. I could also pull the duplicated suffix logic into a shared helper, since the two blocks are identical apart from the base constant. But this task is only about naming. A refactor would change structure and would need its own review, so I'm leaving the control flow untouched, including the dangling-else layout and the empty line inside the inner else branch. The variable is local to each anonymous listener, so nothing outside these handlers refers to it.

There are no edge cases beyond keeping every use consistent: the declaration, each concat assignment, and the `Uri.parse` call. If one spot is missed, the code won't compile, so the compiler catches it. A test that pins down the URL for null, "en", "es", "pt" and some other language would confirm the behavior is unchanged, but the rename alone needs no new test.